On the bank card screen, tapping 获取验证码 (tvSendMsg) with the phone field empty shows "请输入手机号". After that the button stays disabled, so a user who then types a number cannot request a code without leaving and coming back. The button should stay tappable after this validation failure.

In the tvSendMsg branch of the click handler, I set tvSendMsg.isEnabled to false first. Only then do I read mPhone and check whether the trimmed text is empty. When it is empty, the code shows the toast and returns before presenter?.sendVerifyCode runs. The comment says the button comes back only through onSendCodeSuccess, onSendCodeFailed, clearInputs or onResume. None of those fires on this early return, so the button stays dead until one of them happens. The fix is to move the disable below the empty-phone guard. The button is then locked only when a request is actually sent. I'd rather do this than re-enable the button inside the guard, because that keeps one exit path with nothing to undo. The comment stays with the disable. Whitespace-only input counts as empty because of the trim.

The test should leave mPhone empty and tap tvSendMsg. It should wait for the "请输入手机号" toast and then assert the button is still enabled.